When the board editor opens for an existing board of type 0, the board gets saved as type 1, and its layout changes without the user touching anything. Opening and saving a board should keep its layout type and duration unless the user actually chooses "Always" in the duration dropdown.

The duration spinner's selection listener sets durationSet to 1 and type to 1 whenever position 0 ("Always") is reported. A spinner calls onItemSelected for the initial position once it is first laid out. That means merely opening TitleDialog overwrites type with 1, even for a board that was type 0, and saving then stores the wrong layouttype. I don't want to remove the assignment, because a real pick of "Always" should still make the board type 1. So I'll add a durationPicked flag, only set type in case 0 once the flag is true, and flip it at the end of every callback. The first callback then counts as the layout event, and durationSet still gets 1 there.

The test should open the editor for a type-0 board, save it, and assert that layouttype stays 0 and duration is 1. A later case could cover a user who explicitly picks "Always".